The invoices screen under Settings calls and overrides Fragment methods through short names like l(), n(), e(), f() and w(). It is unclear which lifecycle hooks these are, and they probably no longer line up with the Fragment API the project builds against. The screen should use the standard Fragment callbacks, and its back arrow should return the user to Settings.

Right now InvoicesFragment gets its activity through l()!!, closes itself from the toolbar back arrow with n()!!.c(), and overrides e(outState), f() and w(). Those names tell me nothing. If BaseFragment2 now exposes the normal support Fragment API, as the other screens' use of getActivity(), onStart and onResume suggests, then these overrides probably don't compile or are never called. So I map each one to its standard meaning and keep each body as it is. The activity comes from getActivity()!!, still cast to Activity and still failing fast when there isn't one. e becomes onSaveInstanceState and stays empty. f becomes onDestroyView and only calls super. w becomes onResume and keeps its existing body. I'm not changing what any of the callbacks do here, only what they are named.

The back arrow needs more thought. SettingsFragment now opens this screen through its childFragmentManager with addToBackStack(null). That means this fragment's own fragmentManager is the settings tab's child manager. Calling popBackStack() on it removes the invoices entry and shows Settings again, rather than touching the activity-level stack. SettingsFragment also imports InvoicesFragment from a new package path. The package declaration and any other callers still need checking so that everything agrees.

A test should pin down that tapping back on invoices lands on Settings within the same tab. It should also check that the renamed overrides actually run: onResume when the screen resumes, and onSaveInstanceState during rotation.